The bar chart and scatter chart code configures axis styles and segmented-bar sorting with bare integers, such as an axis type of 0 or 1, tickmark orientations of 0 or 1, and sort-by-statistic values of 1 or 2. A reader cannot tell what these numbers mean without looking up the style classes, and a wrong digit would go unnoticed. The calls that set or compare these values should say in words what they mean: no axis or a line axis, horizontal or vertical tickmarks, ascending or descending statistic sort. Chart behaviour must not change.

In BarChart, several places pass raw integers to the style objects. When an Axis is not visible, `setAxisType(0)` hides it. The show/hide axis method calls `setAxisType(1)` or `setAxisType(0)` on each of three axis styles. The tickmark code calls `setTickmarkOrientation(0)` or `(1)`, both in the category-value path that checks for a baseline angle of exactly 90.0 and in the orientation switch. The sort code calls `setSortByStatistic(1)` or `(2)` on the SegmentedBar, and the reverse-sort toggle compares `getSortByStatistic()` against 1 and 2 and swaps them. ScatterChart has the same hidden-axis pattern and sets the column, row and height legend styles with 1 or 0. Nothing here is broken. The problem is that each number means something only to someone who already knows the AxisStyle and SegmentedBar encodings.

I want each literal replaced with a named constant on the class that owns the value. That gives `AxisStyle.NO_AXIS` and `AxisStyle.LINE_AXIS` for axis type, `AxisStyle.TICKMARK_ANGLE_0` and `AxisStyle.TICKMARK_ANGLE_90` for orientation, and `SegmentedBar.SORT_ASCENDING_STATISTIC` and `SegmentedBar.SORT_DESCENDING_STATISTIC` for the statistic sort. I am keeping them as int constants rather than switching to enums or adding wrapper methods such as a `hideAxis()`. The setters and getters already take and return ints, and callers elsewhere probably rely on that. An enum would mean changing those signatures and every other caller, which is far more than a readability fix needs.

Correctness depends on the constants having exactly the old values: NO_AXIS 0, LINE_AXIS 1, TICKMARK_ANGLE_0 0, TICKMARK_ANGLE_90 1, SORT_ASCENDING_STATISTIC 1, SORT_DESCENDING_STATISTIC 2. I still need to check whether AxisStyle and SegmentedBar already declare these or whether I must add them. If they exist, I have to confirm their values before trusting the swap. The name TICKMARK_ANGLE_90 must also fit the old meaning of 1: the comment says a 90.0 baseline angle turns the category values vertical and other angles stay horizontal. The exact `== 90.0` check stays as it is.

Some literals stay. `variable.setSort(1)`, `(2)` and `(3)` belong to a different class whose encoding I am not touching now. The `case 0`/`case 1` and `case 1`/`case 5` labels in the switches, and the `axis_type == 1` and `== 3` break checks, are this class's own public interface values, not style values. Renaming them would mix two kinds of number. In the reverse-sort toggle, the order of the tests matters. The variable's own sort is checked first and the statistic sort only after it, falling back to `setSort(3)`, and that order must not move.

ScatterChart gets the same treatment so both charts use one vocabulary. Its comment notes that a hidden axis is set to type 0 but a visible one is not switched back on there. That is existing behaviour and I leave it unchanged. Other chart classes probably use the same literals and are worth a search. Any I miss keep working, just less readably.

A test should confirm behaviour is identical. Hiding an axis through `GetVisible()` returning false still gives axis type 0, and showing each of the three axes gives 1. Setting the category orientation to 1 gives tickmark orientation 1, and a 45.0 baseline angle still gives 0. Sort option 1 and option 5 map to statistic sorts 1 and 2. Reversing a statistic sort flips 1 and 2, and with no sort set it falls back to variable sort 3. A small assertion on the constant values themselves would catch any later change to them.